Language entries are stored as ProductTag records, but the class offers no clear way to read or set a language's id, description, language code or published flag. The language-switching code needs those fields, so ProductTag should expose them under those meanings while keeping its existing data intact.

Today ProductTag keeps its data in tagId, title, subtitle and visible. Its accessors have unclear short names; sc(boolean), for example, sets visible. For a language record the mapping is id to tagId, description to title, language to subtitle and published to visible. Nothing currently says that, so callers would have to know the mapping and call the opaque methods.

Renaming the fields would probably change the stored Realm columns and need a migration. Instead I add accessors that delegate to the existing fields and document the mapping in a comment. Both names then share storage, so setting the language through the new name also changes what subtitle holds. Published stays a primitive boolean, matching visible. Label, SyncRecord and BlogArticle get the same kind of accessors, and the code that reads languages still needs a look to switch over. A test should round-trip each pair, and check that setPublished and sc both change the same visible value.